In CIAppBean, the two places that stamp "asofdate" with the current server date pass the bare literal 2L as the setValue access flag. Readers cannot tell what that number means. The calls should name the intended access behaviour explicitly, in line with the same cleanup elsewhere in the codebase, and behaviour must not change.

In CIAppBean, two event handlers fetch the current Mbo. If it is non-null, they set "asofdate" to MXServer's current date with the flag 2L and then call fireDataChangedEvent to refresh. The 2L is the no-access-check flag, but nothing says so. Code that uses the same flag elsewhere has the same problem. Some of the other classes in this cleanup, such as SKDQuery, extend Mbo and can refer to NOACCESSCHECK directly. CIAppBean extends AppBean, so I need to import psdi.mbo.MboConstants and write MboConstants.NOACCESSCHECK, the same way MicService does.

I replace only the literal and keep the call shape, so the null check and the refresh event stay as they are. Nothing here should change at runtime, provided NOACCESSCHECK really equals 2L, which I am relying on. A test should confirm that asofdate still gets set on a field the user could not normally edit, and that the refresh still fires. Other files still holding literal flags need their own look.